The tracking plugins carry confusing, misspelled local and parameter names: "enviromentMode", a parameter called "strJson" that actually holds an action name, and a parsed event table called "saveObj". Readers misread what these values hold. The names should describe their real meaning, and behaviour must stay exactly as it is.

In CaldeRia, startPlugin picks "sandbox" or "production" from getDebugEnable() and stores the result in enviromentMode. That name is misspelled and vaguer than the value Adjust.appDidLaunch actually receives. I'm renaming it to environment. getEventToken takes a parameter named strJson, but the value is the action key that gets looked up in extra_params, not JSON. So it becomes action, and the parsed JSONObject becomes events rather than saveObj. The same cleanup runs across sibling plugins such as AdjustTrackPlugin, AppTracker, GooglePayPlugin and FacebookLogin2 so that the naming stays consistent.

This is a pure rename. appDidLaunch is still called with the same token, environment and log level, and extra_params is still parsed on every call. Malformed JSON still leads to the JSONException path and "", and a missing key still yields "" through optString. Callers of getEventToken are unaffected because only the parameter name changes. A test should pin that a known action returns its token and that an unknown action or bad extra_params returns "". It should also check that debug mode still selects sandbox with DEBUG logging.